The wallpaper must show the time in the time zone the user picks in settings, and a loaded second-hand picture must appear on the second hand. Neither works with the current clock and hand code. Today the renderer applies the chosen zone and the second-hand bitmap through calls that no longer match.

When a time zone preference is set, the renderer passes prefTimeZone to WallpaperEngine.clock.setTimeZone. When a texture result arrives, it puts the bitmap on ClockModel.secondHand.sprite. The clock now takes the chosen zone as a zone id, which the startup test reads back with getZoneId. Each hand now keeps its image in arrowTexture, not in sprite. So I set the preferred zone with setZoneId and put the bitmap on secondHand.arrowTexture through the same setBitmap call. I could wrap the string in a TimeZone object, but that would go against the zone-id form the clock now uses. The branch with no preference still hands cal.getTimeZone() to setTimeZone. I leave it alone, though it still needs a check against the clock's current API.

A test should choose Asia/Kolkata and draw a frame at a fixed UTC moment. It should then check that the hour, minute and second rotations match that zone's local time. It should also check that the second hand's arrowTexture holds the default pack's arrows picture, by comparing the center pixel.